In the sync recovery screen's setup code, every call that looks up a view goes through a needless cast: the custom title layout is cast to View, and the activity is cast to Activity before it is passed to the lookup helper. This clutters a long block of lookups and makes it harder to read. The file also imports Activity only for those casts. Please remove the casts and the unused import so the code reads cleanly, while each lookup still finds the same views and behaviour does not change.

The setup code in SyncRecoveryActivity wires up its UI through ViewUtil.findView. In the two action-bar branches that inflate a custom title, it looks up titleView and selectedCountView by passing customTitle cast to View. Later it finds about eighteen views from the activity's own content, idleView, loadingView, the bottom bar, the search view, the delete, restore and select buttons and their labels, the list view, the count text, and the refresh button, and each call passes this cast to Activity. The only reason android.app.Activity is imported is these casts.

Neither cast does anything useful. customTitle is declared as a RelativeLayout, which is already a View. this is a SyncRecoveryActivity that extends BaseActivity, so it is already an Activity. The casts are probably there because ViewUtil.findView has overloads for a View and an Activity, and someone made the overload choice explicit. Java already chooses the right overload from the static type. A RelativeLayout argument goes to the View version, and the activity goes to the Activity version. Dropping the casts therefore calls the same methods as before.

Before relying on that, I need to check ViewUtil's overloads for findView. If there is also a Context overload, the activity call still resolves to the Activity overload, because Activity is more specific than Context. If there is an overload taking some other type that both BaseActivity and Activity could match equally well, removing the cast would make the call ambiguous or change which method is chosen. That is the one real risk, and only the ambiguous case shows up at compile time; a changed choice of method compiles silently. The same applies to customTitle: RelativeLayout must not match a narrower overload, for example one taking ViewGroup, that would now win over View. If such an overload exists, I keep that cast.

I am not changing anything else. The return-type casts stay where they narrow the result to a concrete widget, such as (TextView), (SearchView) and (ListView), because those are needed for assignment. The (RelativeLayout) cast on the inflated title and the (LayoutInflater) cast on getSystemService also stay, for the same reason. The resource IDs, the order of the lookups, disableSelectionButtons(), updateTitle(), and the needsRefresh flag that makes only the first onResume load contacts all remain as they are. The header layout that replaces the content layout's count view is untouched.

Once the casts are gone, nothing in the file mentions Activity, so I remove its import. I should search the rest of the file for any other use of Activity, for example a cast or a reference in another method, because removing the import while one remains would break the build. The other android.app imports, ActionBar, AlertDialog and ProgressDialog, stay as they are.

Verification is mainly that the class compiles with no ambiguity errors and that the bytecode calls the same findView overloads. A behavioural check should open the recovery screen and confirm that each looked-up field is non-null and points to the expected view. That covers the title and selected-count views in both action-bar paths. It also covers the buttons and labels in the bottom bar, where delete and restore should start disabled. The list, count and refresh views should work as before.